The data-config converters disagree on the shape of the map passed to `convert`. Some take `Map<String, String>`, others take `Map<String, Any?>`. Because of this, they can't all implement one shared converter contract. They should accept a single untyped map, so config parsing is uniform and every converter can be driven the same way.

Today `FaceCaptureRatiosConfigConverter.convert` takes `Map<String, String>`. It reads the raw JSON string under `KEY_UZB_LOAN_FACE_CAPTURE_RATIOS_CONFIG`, fails via `requireNotNull` if that string is missing, and then parses it with Gson using a `TypeToken<Map<String, String>>`. The signature is the problem. The other converters are moving to `Map<*, *>`, and this one has to match, probably because the `DataConfigConverter` contract now declares that type.

Once the parameter is `Map<*, *>`, a lookup returns `Any?`. So I cast the value with `as String?` before `requireNotNull`. That keeps the failure for a missing or null key as IllegalArgumentException. A value that is present but not a String will now throw ClassCastException instead. The Gson parsing and the TypeToken stay as they are. The remaining converters and the interface also need to change. A test should check that a valid JSON string parses, and that a missing key still throws IllegalArgumentException.